The generated data-binding classes for card layouts are hard to read and maintain. The card model shows up under opaque names (qh for the card, qk for its image), its getters are called aBH(), aBD() and aBF(), and text is set through an unclear helper, m.a. The nullability annotations also still come from android.support, while the binding base classes already come from androidx. The wanted outcome is binding code that names the card, its image and its fields plainly and uses androidx throughout. Binding behaviour must not change, including the handling of a null card.

Right now the excerpt-left two-column binding holds a nullable qh in mCard. Card is also the name of setCard's own parameter. In executeBindings, when (dirtyFlags & 3) is non-zero and the card is non-null, it reads aBH() into the headline, aBD() into a qk image and aBF() into the excerpt. Then, whenever (dirtyFlags & 3) is non-zero, it pushes the excerpt and headline into articleExcerpt and mboundView3 through m.a. The image goes only to the image include. The whole card goes to the status and timestamp includes. A null card leaves all three values null, so every view and include is bound to null.

Nothing here is broken at runtime. The trouble is that none of the names say what they are, and the imports mix android.support annotations with androidx data binding. I want the card type to read as Card and the image as CardImage. The getters should read getTitle(), getImage() and getSummary() in the places where aBH(), aBD() and aBF() are used now. The annotations should come from androidx. For the text I'll call TextViewBindingAdapter.setText, the standard adapter for android:text. I could keep m.a and rename it in place, but then this file would keep a private copy of something the library already supplies. I still need to confirm that m.a behaves the same way, particularly whether it skips re-setting text that has not changed and how it treats null, so that switching does not change any observable effect.

There is one quirk to keep in mind. The local variable is named Card, the same as its type, so `Card Card = this.mCard` shadows the type inside executeBindings. The instance calls still resolve to the variable, so this compiles, but any static reference to the Card type inside that method would break. The null-card path and the dirty-mask conditions stay exactly as they are. So does the unconditional flushing of the three includes on every pass.

The same rename has to be applied to the sibling bindings that share this model: the bullet, opinion and timestamp bindings. In the bullet binding, the image helper pw and the getter aBI() need readable equivalents as well. The included bindings' setCard and setCardImage signatures must match the new types, or these calls won't compile. Some comments still mention aBD() and similar names, and those should probably be updated so they don't point at methods that no longer exist by that name.

A test should set a card and check the following. articleExcerpt shows the summary and mboundView3 shows the title. The image include receives that card's image. The status and timestamp includes receive the same card instance. A second test should set a null card and check that both texts end up empty and every include gets null.